Each playlist screen's Robolectric test carries its own copy of the same scaffolding. That includes the service host and player setup, view and dialog readers, and the context-menu picker. It also includes local HTTP servers for the status page and the download, the write-settings and storage permission dance, the ringtone title lookup and the up-navigation check. The copies already drift, for example in whether a menu is rebuilt before it is read and whether a picked entry is given by text or by resource. I want the screens' tests to share one definition of these steps, each checked with the screen's own values, so a fix lands everywhere at once.

Right now Audio58835Test builds everything itself. It takes the Application from RuntimeEnvironment, and a @Before method creates a ServiceHost and pulls the AudioService out of it. It also has private helpers: row, text, shown, click and menu, and menu invalidates the options menu and idles the main looper before reading the toolbar's menu. Beyond those it has pick, which long-presses a row and clicks the context-menu entry whose title matches a string; shared, which reads the next ACTION_SEND text; trackInfo, which opens a fresh screen, picks "Track info" and waits up to 20 seconds on infoTask; a text reader for dialogs that returns null for hidden views; and soundTitle. Audio58838Test and at least one other screen test repeat nearly the same code, with small differences. Audio58838's menu does not invalidate first, and its pick takes an int title.

I plan to move all of that into one abstract base class, ScreenTests<S extends Activity>, that is constructed with the screen class. It will own app, services, player, the setUp, and open(Intent) and open(). The screen tests extend it and pass their class to super. An instance helper in each test would keep the duplication, and a static utility could not reach services or player without threading them through every call. A base class keeps the fields the tests already use under the same names, so test bodies barely change.

Some steps are more than readers, and they get their own helpers in the base. tapPlays taps a row and checks the title that comes up. seekToSevenSeconds drives the seek bar. share(screen, position) covers pick plus shared, and trackInfo(screen, position) covers the track-info dialog. statusServer starts the loopback server that answers /7.html. withoutWriteSettings and grantWriteSettingsThenStorage cover the permission flow, and assertUpReturnsToTheDashboard covers up-navigation. The download-and-remove test becomes downloadStoresTheRemoteTrackInTheScreensCacheAndRemoveDeletesIt. It takes the screen's cache file name, here "Audio58835_cache.dat", and a Function that receives the server's track URI, sets the playlist and returns the opened screen. The URI exists only after the server starts, so each screen supplies that part and the base does the rest.

There are a few edge cases. Audio58835 really needs the menu rebuilt before it is read, because the test flips repeat and shuffle and then checks the checked state. So I keep a local freshMenu that invalidates, idles and then defers to the shared menu reader, instead of changing the base behaviour for the other screens. trackInfo used to open its own screen, because Robolectric prepares a managed dialog only when it creates it. Callers now pass open(-1) for each lookup, so every lookup still gets a new screen. Audio58835 picks "Set as ringtone" by string, so the base pick has to accept a title string. I need to check whether the resource-id form used by Audio58838 is handled as well. The test still keeps its own open(int autoPlayTrack), and it now goes through the base open(Intent).

aTapPlaysTheTrack used to check a few more things directly: the "0:10" total, pause shown and play hidden, and the row activated. I should make sure tapPlays covers the same checks, or the test quietly loses coverage. The same goes for the seek step, which should still check a position of 7000 and "0:07" on the current time label. The download helper should still compare the stored bytes and wait for the unpin after remove.

Many imports go away in this file, along with the ones in Audio58838Test and the other screen tests. Those tests have to be converted too, so that every screen's suite runs through the same steps. The tests themselves then pin down behaviour per screen with that screen's strings, cache name and playlist.